The site list does not tick the site the logged-in user has currently selected unless the employee also has it active. That site should always appear checked, so users can see their current selection in the list.

The checked state is set when activeEmpSiteForPk returns a site or when isSelectedSite is true. isSelectedSite compares the user's selectedObjectHash.ssPK to primaryKey with ==. Because the selected site still fails to show as checked, those two values are probably boxed objects such as Long or Integer, not primitives. If so, == compares references. That only matches by chance, for example small cached values, so for most keys isSelectedSite stays false even when the ids are equal.

I'll compare them with Objects.equals. It compares by value and also handles a null ssPK, for instance when nothing is selected, without throwing. Unboxing through longValue() would throw on null. It would also tie the code to one numeric type, and I still need to check the declared types. Both fields need to be the same boxed type, because Objects.equals between a Long and an Integer is false. A test should use a large primary key that equals the selected ssPK and assert the site is checked. It should also cover a null ssPK.